When a family group provider stores `is_me` or `user_id` as integer columns, `readMember` throws those values away and reports them as null. The current member is then never recognised and integer user ids disappear. Integer-typed values should be read: a non-zero `is_me` should count as true and zero as false, and an integer `user_id` should come back as its decimal string.

Today, when `cursor.getType` reports type 1 (integer), both the `is_me` and `user_id` reads box `cursor.getInt` into an `Integer` and cast it to `String`. That cast always throws a `ClassCastException`. The surrounding catch turns it into `WeatherHelper.createFailure`, which probably resolves to null further down. The doc comment even calls this behaviour intended, but it means any provider that uses integer columns never yields a usable `is_me` or `user_id`. The string path and the other-type path already work and I'll leave them alone.

The two columns need different conversions. `is_me` is probably consumed downstream as a boolean-like string, so "1" would likely not match. I map non-zero to "true" and zero to "false", which also covers unusual truthy values such as -1 or 2. `user_id` is an identifier, so `String.valueOf(cursor.getInt(...))` keeps its value. I'll update the doc comment and the `user_id` comment, since "read exactly as is_me" is no longer accurate. One edge case: `getInt` truncates values wider than 32 bits, so very large ids may need a look. Tests should check that integer `is_me` values 1, 0 and -1 give "true", "false" and "true", that an integer `user_id` of 42 gives "42", and that string columns and missing columns behave as before.